If someone confirms removing a saved card under My Payment Methods and then moves to another screen, such as My Orders, before the server replies, the app may crash when the reply arrives. Once the server has removed the card, the app should keep running with no crash. Checkout and card management depend on this screen, so a quick tap elsewhere must not end the app.

The fragment's own test already covers a removal that finishes while the user stays on the screen: after confirming, the test waits until "1111" disappears from content_frame. What goes untested is the window between confirming "Remove your Visa ending 1111?" and the server replying. If the user leaves in that window, the fragment is probably detached when the callback runs. The callback then likely touches the adapter, context or views, which may be gone by then, and that is where it would crash. I need to check how the removal callback is wired before I decide the fix. Guarding the callback with an isAdded/getView check, or cancelling the call when the view is destroyed, would both close the gap.

I'm adding a test that reproduces the sequence. It signs in, opens the payment methods, taps the first card row, and confirms Remove in the dialog. It then switches straight to "My Orders" through list_slidermenu. Next it polls getCards with the current XAuthToken until the server no longer lists 1111. I can't wait on the UI for this, because the fragment has already left the screen. After that it gives the main looper several idle passes so the pending callback runs, and it asserts that the activity is not finishing.